The payout details composable is very hard to read. Its two layouts, a single full-width row for fund ID and transfer status and a bank-details block of two evenly split rows, are built from opaque short names like ht2, kt2, at3, zs3.a, o53.O, tj0.f and oe0.b. Nobody can tell at a glance which modifier, measure policy, node setter or colour helper is in play. Please make this file read in terms of the standard Jetpack Compose layout and UI API, like the neighbouring screens, so it can be reviewed and maintained. Rendering and behaviour must stay exactly the same.

The invoke method of PayoutDetailsContent switches on kind. Case 0 opens one row node filling the width and lays out the fund ID, status and remark. It picks a status colour by matching the lowercased status against values such as "processing", "pending" and "wrong_detail", and falls back to the text colour at 0.87 alpha. The default branch opens two row nodes, each holding two labelled values weighted 1.0. Each node follows the same sequence. It builds a fill-width modifier and a row measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then either creates the node from a factory or reuses it. After that it writes the policy, the locals and the modifier, and updates the key hash only when inserting or when the remembered value differs.

The logic is sound. The problem is that every Compose primitive goes through an unclear alias. The type ht2.h is really the empty Modifier companion, and kt2 is Modifier. The type at3 is a MeasurePolicy produced by zs3.a from o53.a_2 and lr1.t, which are the start arrangement and top alignment. The call o53.O materializes the modifier. The field tj0.b is the node constructor, and tj0.f, e, g and d are the ComposeUiNode setters for measure policy, resolved locals, key hash and modifier. The call oe0.b is a colour copy with alpha. The scope parameter hf0 is a ColumnScope. The file already explains in comments what the node sequence does, yet the code never names the parts it uses.

My plan is to replace each alias with the standard API it stands for. That means Modifier.Companion, SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.Top, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and Color.copy. The locals get the matching declared types: Modifier, MeasurePolicy, Function0, Function2, Arrangement and Vertical. I considered wrapping the repeated row setup in a local helper, since the code repeats it three times. I decided against it. A helper would change the group and node structure that the composer depends on, while a pure renaming keeps every call in the same order with the same arguments. The other screens being cleaned up, such as ChatRatingContent, UpiPaymentUtils and FilterComposables, are also switching to these names rather than being restructured. So I am keeping the scope narrow.

I need to preserve a few details exactly. The default branch reads the arrangement and alignment into locals once and reuses them for both rows, and it also reuses factory and setKeyHash from the first row for the second. Those shared locals stay, only retyped. The key-hash condition, which runs when composer.inserting is set or the remembered value is not equal, must stay intact. Each composer.end(true) must stay paired with its startReusableNode. The 0.87F alpha fallback has to appear in all three else branches of the status match, unchanged. I will leave uj0.b.getClass() and ct3.a.a(1.0F, true) as they are for now. The latter is probably the row-scope weight modifier, but mapping it is a separate step that still needs a look.

The new imports have to resolve against the Compose version on the classpath. That is especially true for the Vertical nested alignment type, Arrangement.Start typed as Arrangement, and the Function0/Function2 types of the ComposeUiNode members. The same alias-to-API mapping should be applied consistently in the other files so that one name always means one thing.

Since nothing about behaviour should change, the checks are about equivalence. The file must compile. A UI or screenshot test should confirm that case 0 still shows one full-width row with the right status colour for "processing", "pending", "wrong_detail" and an unknown status. It should also confirm that the bank-details branch still renders name and bank name, then account number and IFSC, each row split evenly across the width. A recomposition test should confirm the nodes are reused rather than recreated.